The refresh interface names its two methods backwards: `cancelRefresh` shows the refresh indicator and `beginRefresh` hides it. Every caller has to remember this inversion, and comments admit it. Please give them names that say what they do, so list code reads correctly and new callers do not get it wrong.

In `RefreshView`, the Javadoc of `cancelRefresh` says it starts the refresh and the one of `beginRefresh` says it ends it. The implementations agree with the Javadoc and not with the names. `SwipRefreshRecyclerView.cancelRefresh` calls `setRefreshing(true)`, and `PtrRefreshRecyclerView.cancelRefresh` calls `autoRefresh`. `beginRefresh` calls `setRefreshing(false)` or `refreshComplete`. In this fragment, the refresh path sets `loadingMore`, scrolls to position 0 and calls `cancelRefresh` to show the spinner. State 2 of the status switch then calls `beginRefresh` to hide it. So the behaviour is right but the names read wrong.

I'll rename the two methods to `startRefresh` and `stopRefresh` on the interface, both implementations and every caller. That includes the other list fragments and the comments that mention the old names, including the one about `loadingMore` here. Renaming is better than swapping the bodies, because a swap would break every existing caller. Behaviour must not change. A test should check that `startRefresh` shows the indicator and `stopRefresh` hides it, and that the project still compiles with no old names left.